On the Jazz number screen, a failed database read leaves the progress dialog spinning over the "Try again!" message, so the user is stuck. Separately, the referrer's reward can be paid more than once because the database keeps notifying this screen after the bonus is given.

In JazzNumberActivity, the onCancelled callback only shows the "Try again!" toast. The progressDialog that was shown before the read stays on screen, so the user cannot retry. I'll dismiss it there, matching what the success path probably already does.

The referral listener is attached to the database root. Any later change under that root, including the balance write that updateReferPoints itself makes, fires onDataChange again. The referred flag is set to 1, but I'm not certain every branch checks it before paying, so a repeat payment looks possible. The other screens keep the listener in a field and remove it in onDestroy. Here I'd rather detach right after paying, by calling removeEventListener(this) from inside the callback, because the payment should end the listener's work even while the screen stays open. A test should cause a second root change after a referral and check that the referrer's balance rises only once, and that a cancelled read closes the dialog.